The quiz and game activities that show interstitial ads refer to the ad object through a type named `i` in the package `c.b.b.a.a`. They call its methods as `d`, `c`, `a` and `f`. Nobody can tell from reading what these do: which call sets the ad unit, which attaches the listener, which checks readiness and which shows the ad. The screens should use the ad SDK's `InterstitialAd` type and its documented method names, so the ad flow can be read, reviewed and kept up to date. How ads load, when they appear and how users leave a screen must stay the same.

In this activity, `onCreate` builds the interstitial only when `setNo>2` and `premiumStatus` is "no". It then calls `d` with either the `i_quiz` or the `i_test` string, chosen by `dev_mode`. Next it calls `c` with a `PicQuizBackHandler` and passes the object to `AppHelper.loadAd`. Later, on the back path, it sets `dialogDelay` to 300. It calls `f` if `a()` is true and otherwise calls `onBackPressed()`. From the call sites, `d` must set the ad unit, `c` the listener, `a` the loaded check and `f` the show call. The single-letter names are unclear, and that is the whole problem.

I want to swap in `com.google.android.gms.ads.InterstitialAd` and map the calls to `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I change nothing else: the conditions, the null check, the dev_mode choice and the fallback to `onBackPressed()` all stay as they are. I could wrap the ad in a small helper class, but that would add a layer when the real SDK names are already clear. MemoryGame, WriteQuiz, WordGuess, SpeedQuiz and EasyCourse use the same pattern, so I rename them all at once to keep the code consistent.

Some other code still needs a look. `AppHelper.loadAd` has to accept `InterstitialAd`. `PicQuizBackHandler` and the other listener classes have to be compatible with `setAdListener`, which probably means extending `AdListener`. Any code that reads `mInterstitialAd` from outside the activity must also move off the old names. A test should check two things under a test ad unit. First, when the ad has loaded, the back path shows it. Second, when it has not loaded or is null, the back path goes straight to `onBackPressed()`. It should also check that premium users and sets of 2 or lower never create an ad.